The workflow beans initialise many local variables with redundant casts of null, such as `(WfRequester) null`, `(WfActivity[]) null` and `(String[]) null`. The casts do nothing at runtime, but they clutter the code, look suspicious to readers and trigger "unnecessary cast" warnings from compilers and IDEs. That noise hides warnings that matter. I want these initialisations to read as plain `null` assignments across the process bean and its sibling beans (the process manager, the process iterator, the task bean and the execution object implementation), with no change in behaviour.

The process bean repeatedly declares a local, sets it to null through an explicit cast, then assigns it inside a try block. Examples are `WfRequester wfRequester = (WfRequester) null;` in `requester()`, the `WfActivityIterator wfAI` locals in `get_iterator_step`, `get_sequence_step` and `get_activities_in_state`, the two `NameValue[]` locals used for data-link values, the requester local home and local object, the manager in the process-manager lookup, and the `WfStateEventAuditLocal wfSEA` locals in `publish_state_event` and the completion path. Each cast targets the declared type of the variable it initialises, so it has no effect.

The null literal already converts to any reference type, so assigning it to a typed local needs no cast. A cast of null only matters when it picks an overload or fixes the type of a varargs argument. None of these sites are method arguments. They are all plain initialisers or assignments to declared locals. The compiler treats each one as a widening reference conversion from the null type and flags it as unnecessary. There is no hidden intent to keep.

I could delete the initialisers entirely and lean on definite assignment, but that is riskier. Several of these variables are assigned inside a try whose catch might not always throw. `wfSEA` and `wfActivitySequence`, for example, are read after their try blocks. Dropping the initialiser could then fail to compile, or force restructuring I don't want in a cleanup. Keeping the explicit `= null` and removing only the cast leaves control flow exactly as it is. That includes the existing null-pointer exposure, such as `wfAI.get_next_n_sequence` running after a try whose catch I haven't audited. That belongs to a separate change if it matters.

The same pattern appears in sibling classes, and cleaning only one file would leave the warning noise in place. In `WfProcessMgrBean` the `WfProcess[] wfProcessSequence` initialiser goes. So do the two `get_next_n_sequence` and `get_previous_n_sequence` initialisers in `WfProcessIteratorBean`, and both `WfEventAudit[]` locals in `WfExecutionObjectImpl`. In `WfTaskBean` both the declaration of `vs` and the later reassignment `vs = (String[])null;` in the "closed" branch lose their casts. That reassignment is a statement rather than an initialiser, but it is equally redundant. There are probably more instances elsewhere in the project, and a search for the `) null` and `)null` patterns is worth a look before I stop.

On edge cases, since every target is a declared local and not a call argument, no overload resolution changes. Generated bytecode should differ only by a dropped checkcast, because the compiler emits a checkcast for an explicit cast of null, and a checkcast on null always succeeds. Comments and surrounding logic stay untouched. Odd formatting, like the double space before null in the `valueFrom` declaration and the space before the semicolon in the execution object impl, is kept as is rather than mixed into this cleanup.

For verification, the meaningful check is that the project still compiles and the existing tests pass unchanged. A new unit test cannot observe a removed no-op cast. If anything is pinned down, it is that the unnecessary-cast warnings for these files disappear from a compile with lint enabled. The methods touched, such as `requester()`, `get_sequence_step` and the iterator sequence methods, should keep returning the same results and throwing the same `BaseException` on failure.